The app's server address is hardcoded in several request methods in PortnexusUtils: the user/role lookup, the security-zone fetch and the security-circle fetch. The relay websocket address is hardcoded in the same way. Because of this, the app cannot be pointed at a local or test server without editing source. I want these endpoints to be overridable at run time. When nothing overrides them, they should keep their current production addresses.

Today three methods in this class each build their request URL from a literal servlet address. getUserAndRoleFromServer appends "?ft=5&ph=" plus the phone number. getSecurityZonesFromServer appends "?ft=9". getSecurityCircle appends "?ft=10&sck=" plus the key. FlareService's connectWebSocket hardcodes the relay address in the same way. Running against a different server therefore means editing every one of these literals. I'll route them through the shared MyFlareVariables class. It gains getServletUrl and getRelayUrl, which read the myflare.servlet.url and myflare.relay.url system properties and fall back to the existing production addresses. A constant alone wouldn't let a run or a test redirect the app, and a single accessor keeps the default in one place.

In this file I import MyFlareVariables and replace the three literals, leaving the query suffixes and the retry loops untouched. One edge case: the property value must not end with a slash or already carry a query, because the "?ft=..." suffix is appended directly. Other call sites in the project probably still hardcode the address and need a look. A test should set myflare.servlet.url and assert that the final URL built for each ft value uses it. With the property unset, it should check that the old default address is still produced.